The PIN lock test can fail even when unlocking works: after the PIN is entered and the guide shows the News channels, it also insists that the held-back background load has already started. The test should check only the visible outcome, that News appears in the guide.

HeldLoad is a set of an account's hidden channel keys. When a thread other than the main looper's asks whether it contains the held key, it counts down the `reached` latch and then blocks on `released`. The test enters "1234", waits until `grid.channels` equals `newsChannels`, and then asserts that `reached` is zero. That assertion depends on when, or whether, the background list load gets around to asking about the key. The guide can show News before that load asks, and the load may probably never need to ask at all. Either way the test fails while the behaviour it is meant to cover is correct.

I could wait on `reached` with a timeout instead, but that still ties the test to an internal loading step. So I drop the assertion and the `reached` latch with it. I'll check that nothing else in the test reads `reached`. The holding stays as it is: `contains` still blocks other threads on `released`, the main thread is never held, and the finally block still counts `released` down so no thread stays stuck. What the test should pin down is that News shows in the guide after the PIN is entered while the other load is held back.